The media item factories build the same telemetry "fetched" event using different parameter names. Edge uses one set, Standalone another, Shield a third. We want one consistent naming across every PQoE event the player reports, so call sites read alike and stop drifting apart.

In EdgeMediaItemFactory, the OnFetched event is built with pqoeNetworkRequestData, mediaPayload, tags, cdnInfo and networkProtocol. These names don't line up with what the values are. The value passed as tags is edgeService.lastRequestedPlaybackScenario, and the one passed as cdnInfo is bestUrl. The other factories name the same fields differently again: requestData, hlsDefinition, mediaSourceInfo, mediaPayloadRequest, sdkSource. So the event type now settles on one set of names: requestDetails, payload, sdkRequest, mediaDescriptor, playbackScenario, urlInfo and sourceInfo. All the values this factory passes stay the same. Only the argument names move to match.

I keep named arguments rather than going positional, because most fields are nullable and default to null, and names guard against swapping two of them. The Standalone and Shield factories need the same fix, and so do the other renamed events in ExoPlaybackSession and PqoeSessionManager. A compile of every emitter is the real check. A test could also build OnFetched here and assert that bestUrl arrives as urlInfo and the scenario arrives as playbackScenario.